The generated-style record classes for the Ballerina JVM runtime (Call, ChannelDetail, ConstPool, Self and others) are hard to read. Their `__init_` methods and `$init` entry points use awkward parameter and local names such as `__strand`, `$_self`, `$externStrand` and `$value$`. State counters and temporaries are named inconsistently from one class to the next: `step`, `i`, `o`, `tmpVal$N`. I want these classes to use plain, consistent names throughout so they read like ordinary Java and can be compared at a glance. Behaviour must stay exactly the same.

In `Call__init_`, the strand parameter is `__strand` and the receiver is `$_self`. The resume-state integer is `step`. The static `$init` forwards its own differently named parameters, `$externStrand` and `$value$`, to `Call__init_`. `Self__init_` does the same job with `o` and `i`, and ConstPool uses `tmpVal$0`…`tmpVal$17` for slots that load from frame fields `_2`, `_3`, `_5` and so on. Nothing is wrong at runtime. The trouble is that the same concept carries three or four names across the files, and the dollar-prefixed names look like mangled identifiers. That makes review and diffing between these classes needlessly hard.

I'll settle on `strand` and `self` for the parameters everywhere, including `$init`, which just delegates. I'll use `state` for the switch selector, since it is what gets stored into `frame.state`, and `result` for the value kept in `frame._1`. In ConstPool, `localN` should be numbered after the frame slot it mirrors, not a running counter. Then restore and save pair up visibly, for example `local5` with `frame._5`.

I'm deliberately leaving the frame field names alone: `$_self`, `_1`, `state`. Those are the shape of the `*Frame` classes, and other code that reads or writes strands may depend on them, so renaming them is a wider change than this cleanup needs. `self` is not a Java keyword, so it is a legal parameter name. Every rename is local to a method, so the public signatures keep the same types and arity. A test should pin down that init still resumes correctly: suspend mid-init, resume, and check that `self`, `result` and `state` are restored from the frame and saved back to it unchanged.